The file-browser chooser dialog builds its alert through an in-house `AlertDialogBuilder` and writes the content view straight into the builder's `params` field. The rest of the app is moving to the standard AndroidX dialog API. This dialog should use it too, and it should still show the same title, inflated list layout and OK button as it does today.

Right now `onCreateDialog` creates an `AlertDialogBuilder` from the `unnamed` package. It calls `setTitle` and `setPositiveButton` on it like any builder. The inflated layout, though, is attached by assigning `alertDialogBuilder.params.view = view`, which reaches into the builder's internal params. That ties this fragment to the helper's field layout. The same replacement is under way elsewhere: other classes swap `params.title` and `params.message` for `setTitle` and `setMessage` on `androidx.appcompat.app.AlertDialog.Builder`. This fragment should follow the same path rather than keep the odd class alive.

The swap is mostly mechanical. I import `androidx.appcompat.app.AlertDialog`, drop the `unnamed.AlertDialogBuilder` import, declare the builder as `AlertDialog.Builder`, and replace the field assignment with `setView(view)`. The remaining calls keep their names, but I still need to check that each one, including anything between the title and the OK button, resolves against the AppCompat builder with the same behaviour. `AlertDialog.Builder` needs an AppCompat-themed context, so I should confirm that the host activity's theme probably qualifies. A test should open the dialog and check the title, the list, the checkbox and that OK still applies the chosen browser.